The login response only carries the linked doctor's id, not their name. The home page's doctor card therefore shows no doctor name, and other screens that read the cached name find nothing. The home card should show the linked doctor's real name, and that name should be cached for the rest of the app.

Right now the home fragment fills the doctor name view from mUserData.getDefaultDoctorName(), and hides the "no doctor" panel when hasDoctor is true. After login only the default doctor id is set, so that name is empty. The fix in HomePageFragment is to fetch the doctor's info by id through PatientApi.getDoctorInfo when hasDoctor is true. On success, the name and head picture go into the user cache, and the text view is updated if it is still non-null. A failure should leave the card as it is. I prefer doing this once on the home card over having each screen that needs the name fetch it on its own.

The tab test in MainTabsJobsTest should pin this down. It logs in, waits for txt_homepage_doctor_name to read the doctor's name, and asserts that UserDataCacheController holds the same name. The request is asynchronous, so the test has to use waitFor rather than check right away. The test backend probably needs to serve "Li Wei" for the linked doctor's id, which still needs a look.